Failed video downloads leave a partly written file in the cache, and a later lookup treats it as a finished video, so a broken ad gets played. When the server answers with a non-OK status, the error callback arrives on a background thread while every other callback arrives on the main thread, so listeners that touch the UI can break. Sorting cached files oldest-first can also come out wrong when their timestamps are far apart.

Right now the download code creates the target file and streams into it. If an IOException or any other exception interrupts that, the catch blocks only log it, so the truncated file stays in place looking like a cached video. The cleanest fix is to delete the file in the IOException and general Exception handlers. I leave the MalformedURLException branch alone, since that failure probably happens before the file exists. Calling delete on a file that was never created just returns false, so I don't need a guard. I'll also update the comment above createNewFile so it describes the cleanup instead of warning about the leftover file.

On a non-OK response, listener.onCacheError(ERROR_CODE_CONNECTION_FAILED) is called directly on the worker thread. The other callbacks go through videoCacheHandler, so I'll post this one the same way. Listeners then get one threading rule, and because the handler queues callbacks, they also arrive in a consistent order. The early return with downloadByte stays the same.

The comparator returns (int)(lhs.lastModified() - rhs.lastModified()). Timestamps roughly 24 days apart overflow the int and flip the sign, which breaks the oldest-first order. Long.compareTo avoids the subtraction altogether.

The test should serve a response that sends some bytes and then drops the connection. It should check that the cache directory is left empty and that a following 404 reports onCacheError with the connection-failed code on the main looper, after both onNoCacheFileFound calls.